The watermark editor's layout manager no longer builds against the reworked watermark item and editor model classes. It still asks the editor document for its size and whether it fills the whole editor, uses the old item bounds, parent, rotation and child transform calls, and scales its minimum width through the old scaling helper. The layout needs to use the current model, item and UI scaling APIs while behaving as before: centred, fitted picture area, unscaled small pictures, and items (including grouped children) drawn at the right place and rotation.

WatermarkLayout computes editorRect from the component size. When the document reports usesWholeEditor(), it uses that rectangle as imageRect. Otherwise it fits the document's imageSize() centred inside it. It then picks viewScale, leaving pictures that fit unscaled. getItemTransform starts from viewTransform. For an item with a parentItem() it rotates about the parent's groupBounds centre, then translates and scales by the item's childTransform. For a lone item it rotates about its own bounds centre. Those calls, and R.scale for minimumWidth, belong to APIs that have moved on. The editor now exposes its model, WatermarkItem exposes getBounds, getBoundsTransform, parentGroup and a rotation property, and UI scaling lives in UiScale.

I am porting to the new names, not adding adapters, because the neighbouring classes (WatermarkItemSelection, ScaleSlider) already call we.model.getImageSize(), item.getBoundsTransform(...), layout.getItemTransform and layout.viewScale. The layout should speak the same vocabulary. The one non-mechanical choice is the whole-editor test. I am replacing it with we.model.isEmpty(): with no picture loaded, the picture area should probably span the editor rather than fitting a placeholder size. I need to confirm that getImageSize() on an empty model still returns something sane, because docSize and the small-document check use it unconditionally.

For groups, the child must still rotate with the parent's rotation about the parent's bounds centre, not its own. Offset and scale come from the child's getBoundsTransform. A test should pin down several things: imageRect equals editorRect for an empty model, a centred fit otherwise, viewScale staying unscaled for pictures smaller than the area, grouped-child transforms matching the parent's rotation centre, and minimumWidth following UiScale.